The Korean language code "ko" is hardcoded in each place that opens translation or starts speech recognition, including the recorder screen's translate button. Adapting the app to another learning language means finding every copy. One shared setting for the learning language should govern all of these.

Right now the translate button's click listener in RecorderFragment calls UtilFunction.translate with the phrase title and a literal "ko". The same literal shows up in PracticePhraseFragment, in PhraseAdapter and as the EXTRA_LANGUAGE of the speech intent in NoPopupVoiceRecognizer. Nothing ties these together, so the language could drift between screens. The common.Def class is becoming the home for shared constants in this same round of work: test type numbers, max type ranges and message ids in TestActivity. So I'll give it a learning-language code and point every call site at it. A string resource is an alternative, but it would need a Context at the speech-recognizer call and would sit apart from the other constants.

In this fragment the change is only the new Def import and the swapped argument. Behaviour must stay identical, so the constant has to hold exactly "ko". A test should check that the translate click passes "ko" to UtilFunction.translate, and that the recognizer intent still carries "ko". Any remaining "ko" literals elsewhere probably still need a search.